The gifts screen still extends the old MVP base activity, while the other Hilt entry-point screens such as DiiaActivity and BankCardActivity already extend their Hilt-generated base. The fragment-adding helper has also dropped its explicit activity argument. The gifts screen should follow the same pattern and compile against the new helper. It should still open GiftsFragment on the requested tab.

GiftsActivity is annotated @AndroidEntryPoint but extends BaseActivity from mvp.commons. In onCreate it sets the app bar and toolbar from a binding that reads the first child of the content frame. It then calls addFragmentToActivity(this, R.id.container, GiftsFragment.newInstance(tabPosition)). Neighbouring activities now call the helper as addFragmentToActivity(R.id.container, fragment) without passing the activity. That suggests the helper now takes the activity as its receiver, so the old call form probably no longer compiles. I will extend Hilt_GiftsActivity, as DiiaActivity does, instead of keeping BaseActivity. Mixing the two would leave this screen out of step with the rest of the migration.

Fragments hosted here may still rely on dagger-android injection, so I will add an @Inject DispatchingAndroidInjector<Fragment> field for Hilt to fill, the same as in ChooseLanguageActivity and CreditMoneyActivity. I still need to check that the chain above Hilt_GiftsActivity provides analyticsScreenName, setAppBarLayout and setToolbar, because the overrides depend on them. The binding's rule of throwing if read before the content view is set does not change. A test should launch the activity with a tab position, check that GiftsFragment is in R.id.container on that tab, and check that the injector field is initialised.